ReqSync cannot be built through the normal builder pattern. Its package-private constructor takes a `ReqSync$Builder`, a type that does not exist as written, so the class does not compile. Callers need to create and copy ReqSync messages with fluent setters for reqHead and syncData. This should work the way the sibling message classes do.

ReqSync has a constructor that takes a `ReqSync$Builder` and reads `reqHead` and `syncData` from it. No such nested type exists in the file, and the `$` form is not valid Java source for naming a nested class. The fix is to declare a `public static final class Builder extends Message.Builder<ReqSync>` inside ReqSync and have the constructor take `Builder`. That is the same shape I'm giving ResSync, ReqRegisterCheckReport and ReqAddServiceOrder. I could make the builder a separate top-level class, but a nested class keeps the `ReqSync.Builder` name that Wire callers expect and matches the other messages.

The builder has public `reqHead` and `syncData` fields and fluent setters for both. `syncData` passes its list through `checkForNulls` when it is set. The copy constructor calls `super(sync)` and returns early if `sync` is null, leaving both fields null. Otherwise it copies `reqHead` directly and the list via `copyOf`, so editing the builder does not change the source message. `build()` calls `checkRequiredFields()` before constructing the message.

Tests should check three things. First, `build()` fails while `reqHead` is unset. Second, a `syncData` list containing a null element is rejected by the setter. Third, changing a copied builder's list leaves the original message unchanged. Other generated classes that still use `$` names probably need the same treatment and need a look.